The onClick join point in RefreshClickListener still gives its declaring type as the old anonymous class name OneListOneChoiceActivity$2. Aspect advice matching on the declaring type, and join point logging, therefore see a class that no longer exists. The signature should name the real listener class.

RefreshClickListener builds its static join point in initJoinPoints. It uses a Factory tied to RefreshClickListener.class. The method signature for onClick, however, still records the declaring type as com.belretor.android.pages.dictpicker.OneListOneChoiceActivity$2. That is an anonymous inner class name from when the listener lived inside the activity. Now that the listener is its own top-level class in the same package, any aspect that checks the declaring type, or prints the signature, gets a name that does not match the executing class. The fix is to change the declaring-type string to com.belretor.android.pages.dictpicker.RefreshClickListener. The modifiers, parameter type and name, return type, source file string and line number 123 stay as they are.

SalaryTypeItemClickListener has the same stale reference to OneListOneChoiceActivity$SalaryTypeAdapter$1, so I am correcting it in the same way. A test should trigger onClick on each listener and assert that the join point's declaring type name equals the listener's fully qualified class name. Other extracted listeners probably need the same check.